ConferenceActionRunnable still uses placeholder names: the constructor takes a bare `i` for the action id, and `run()` copies it into another local `i` before switching on it. Readers have to trace the assignment to see that the switch selects on the class id. The names should say what the values mean, without changing behaviour.

Right now the constructor stores its `int i` parameter into `classId`, and `run()` reads `classId` back into a local `i` and switches on that. Behaviour is fine. The trouble is that `i` hides the fact that this is the id callers use to pick an action. The doc comment already talks about `classId`, so the parameter should match it. The same cleanup is happening in the sibling classes, such as ConferenceCallbackConsumer and StringRunnable, so all of them should read alike.

I'm only renaming the constructor parameter and the local to `classId`. The switch arms, the order of the cases and the out-of-range fallback to runPendingAction stay exactly as they are, because the ids are a fixed contract with every caller. Parameter names aren't part of the call signature, so no caller needs to change. A test that runs a few ids, including one out of range, should still pass unchanged.